The app shell only shows its loading header while the selected playlist refreshes. The first load of a playlist gets no header. The error content follows the catalogue's error flag, so the user cannot dismiss it, and it does not match the view model's actual failure state. The shell should show the loading header during any load or refresh of the playlist. It should show the error content only while the view model reports a visible failure, so that going back really hides it.

Today AppShell passes `viewModel.isRefreshing` straight to AppBarContent as the loading state. It derives `showError` from `viewModel.catalogError` being non-null. The first load goes through the catalogue's load state, so it never sets `isRefreshing` and the shell shows nothing while it runs. The catalogue error also outlives any attempt to hide it. The error content's back button calls `resetDialogs`, which probably works on the uiState's FailedState and not on the catalogue error, so that button cannot clear `showError`. I need to collect `viewModel.catalog.loadState` and combine it with `refreshing` in a derivedStateOf: loading means refreshing or `LoadState.Loading`. `showError` should come from `uiState` being a FailedState with `visible` true. A null or non-failed uiState then means no error.

While I'm here, `DefaultAppBarHost` is rebuilt on every recomposition. That also changes the key of the remembered AppBarContent. I'll wrap it in `remember(holder)`. The doc comment needs to describe the new conditions. A test should pin down three things: uiState starts out null, a loaded playlist reaches the browse content, and a failed load shows the error content and hides it after back. The shell test can't compose AppBarContent yet, so it has to check these through the view model and the header and content composables directly.